The mouse input test in InputTest spells out the same three-step long-press gesture three times: a touch down, a 700 ms wait, then a touch up at the same spot. Each copy is easy to get slightly wrong, and retuning the hold time means editing several places. I want the long-press gesture written once and reused wherever the test needs a finger held still and then lifted. What the test sends and what it expects must stay exactly the same.

Right now the mouse test builds every long press by hand. It calls App.touch with ACTION_DOWN, waits with App.later(700), then calls App.touch with ACTION_UP at the same coordinates. This happens once for the screen long press at (250, 400), once for the double-tap-and-hold at (60, 300), and once for the hold on the mouse1Rect centre. The only thing that changes between the three copies is the point, so the repetition is noise. It also hides the intent: each block is just "hold here".

I'll add a small static helper, hold(View, float, float), beside the existing settings helper and give it a short comment. It takes the view and the coordinates and makes the same three calls in the same order with the same 700 ms wait. I'm passing the view in rather than reaching for a field so the helper can sit next to App.tap in spirit and work for any view. I'm keeping the wait inside the helper because every current caller holds for the same 700 ms. A duration parameter would be generality no caller needs yet.

Everything around the three holds stays as it is. That includes the settings calls, the preceding App.tap with its App.later(100), the trailing App.later(400) before the middle-click expectation, and each expect string. Because the event sequence and timings are unchanged, the existing expectations still describe the correct behaviour. The check is simply that the test passes as before: right click for the off-mouse holds and middle click for the hold on the mouse button.